Permission requests call RxPermissions through the cryptic names `n`, `o` and field `a`. These are hard to read and probably don't match the library's public API, so the permission flows may not compile or work. Permission requests should use the library's real, readable methods and fields.

In `requestPermissions`, MainActivity calls `rxPermissions.n(...)` for storage, camera and audio. It chains `.o(...)` on the result and checks `permission.a` against `RECORD_AUDIO`. These names say nothing about intent. They probably don't match what the RxPermissions library exposes, which is `requestEach` returning an observable of per-permission results, plus `subscribe`, plus a `name` field on each result. I'll switch to those names and keep the callbacks as they are. The `granted` and `shouldShowRequestPermissionRationale` branches stay as they are, empty bodies included.

I'm not wrapping the library in a helper, because the library names are enough here. The same pattern shows up elsewhere: `requestStoragePermission` in VideoListFragment and the ad/VIP path that calls `handleWritePermission` also use `n`/`o`. I'll update those too, and I still need to search the rest of the project for other `.n(`/`.o(` or `.a` uses on permission objects. A good test is a build check, plus confirming that each callback still receives one result per requested permission, including `RECORD_AUDIO`.